Nothing checks how the NUI speech recognizer hands microphone audio to the engine. I want the behaviour pinned down: while the audio state is open, each request gets a full frame of audio, and once it is closed, requests return -1. Otherwise a regression could silently stop or stall recognition.

The recognizer is a singleton from NuiSpeechRecognizer.getInstance, and it acts as the engine's audio callback. onNuiAudioStateChanged opens or closes the audio source. onNuiNeedAudioData fills the buffer it is given and returns a count. The existing test in this class covers the result and error events, so the audio path has no test yet. Only test code changes here. This is a check on current behaviour, not a fix. I still need to confirm that the production code returns the requested length while open and -1 after STATE_CLOSE, and that opening works under Robolectric.

The test needs no new production hooks. I drive the public callbacks directly with Constants.AudioState.STATE_OPEN and STATE_CLOSE. I size the buffer with the existing WAVE_FRAM_SIZE constant so the request matches a real engine frame. I assert on the return value only, not on the sample contents, because the emulated microphone probably yields silence or arbitrary bytes.